The note detail presenter's state save and restore methods are called `saveState2` and `restoreState2`. The "2" suffix tells a reader nothing and suggests a stale duplicate. They should get names that say they persist the note's state, and the fragment should keep working with them.

Today `restoreState2` unwraps the `NoteViewModel` from the bundle under the "note" key when a saved state exists, then hands the rest to `StateSaver.restoreInstanceState`. `saveState2` wraps the view model into the bundle under the same key. The behaviour is fine; only the names are poor. The numeric suffix hints that a first version exists somewhere, which sends readers hunting. I'm going with `restoreNoteState` and `saveNoteState`, because the one thing these methods own beyond `StateSaver` is the note view model. I'm not overriding a framework-style `onSaveInstanceState` name on the presenter, since that would blur the line between fragment lifecycle and presenter.

The method bodies and the "note" key stay the same, so bundles saved before the rename still restore. `NoteDetailFragment` calls both methods, in its restore path after `initPresenter()` and in `onSaveInstanceState`, so both call sites need the rename. Any other callers, the presenter's contract interface and any tests probably need a search too. A test should check that save followed by restore round-trips the note view model.